Several page tests each keep their own copy of the same helpers: collecting the visible text on a screen, waiting on the main looper until something appears, and starting the app with the user statement and advanced functions agreed. The copies have already drifted; one waits up to 100 steps, another 150. The floating-control detail test should use the shared versions, so all page tests wait the same way and a later fix only has to be made once.

VoiceCallNCFCDetailTest has its own private texts(view), which walks the view tree and collects the text of each shown TextView. It also inlines a wait: up to 150 steps, and each step checks for "WhatsApp" in the decor view, idles the main looper 100 ms, then sleeps 50 ms so background work can run. BlockPagesTest and AllowedAppTest hold near-copies of the same code, and AllowedAppTest's idleUntil already differs. It runs 100 steps and idles before it checks. These copies are drifting, and the fix is to keep one set of helpers, not to patch three files.

I am adding a TestPages object in com.oplus.phonemanager with texts, withText, idleUntil and startAgreed. The idleUntil there has the same shape as this test's loop: check first, then idle 100 ms, then sleep 50 ms, for up to 150 steps, and at the end it returns the last result of done(). This test ignores that result and asserts on the texts it reads right after. So its behaviour should stay the same, and only the local copies go away, along with the Looper, View, ViewGroup, TextView and Duration imports they needed.

This test already runs as a LazyApplication and sets the brand and installed apps itself, so it does not need startAgreed. The other page tests move to startAgreed, and that only works if the test class is lazy, because deviceState has to run before the application is created. The test should still check that WhatsApp and the call suspension control title are shown, and that the page writes its list back.